In the camera registration completion screen, two names hide what they do. The flag that stops the automatic jump to the main list after a pause has a vague name, and the local value holding the countdown percentage is loosely named. The sibling door-sensor registration screen is being tidied the same way, so I want clearer, matching names in both, with no change in behaviour.

Right now `RegisterCamCompletionActivity` keeps a boolean `isTurnOver`. It starts false and `onPause` sets it to true. The delayed runnable posted after a successful registration checks it and calls `goMainList()` only when it is still false. The field's doc comment already explains this. The name says nothing of it, though, and a reader has to find all three uses to learn that it suppresses auto-navigation. I'll rename it `skipAutoNavigation`. That is the name `RegisterIotDoorStep3Activity` takes for its own copy of the same flag, where the Next button also sets it. Both screens then read alike. I am not adding a second flag or changing where it gets set, because the pause-then-resume behaviour should stay exactly as it is.

In the background loop, the local `progress` holds `100 - (int)(dTime/600)`, which is a percentage. It then goes to `publishProgress` while it is below 100, and the loop breaks otherwise. I'll call it `percent`, again matching the door-sensor task. The arithmetic, the `< 100` check and the deadline comparison against `endTime` stay as they are. This is only a rename, so any test should pin down that nothing moved. Pausing before the delay fires still prevents `goMainList()`. Not pausing still navigates. The published values still run the same way until the break. I still need to check whether anything else refers to the old field name, though it is private.